The Reminder model and the reminder dialog use field and getter names that say something other than what the values hold. The "repeat" column's value is called a repeat limit, but it is just a code where 0 means no repeat. The occurrence counters, read from column_extra_1 and reminders_count, are called eventTime and lastTime even though they are counts, not timestamps. The dismiss and Cancel-button logic compares them as counts, so anyone reading it is likely to misread it. The names should match the meanings, with no change in behaviour.

Reminder reads one cursor row. It stores the "repeat" column as repeatLimit, column_extra_1 as eventTime, and reminders_count as lastTime. The getter Javadoc already says what these really are. The repeat value is 0 when the reminder doesn't repeat. One count is the total number of occurrences, with 0 meaning unlimited. The other is the number of occurrences already handled. The names disagree with that Javadoc, and ReminderDialog copies the misleading names into its own fields. Its Cancel visibility check and dismiss() then compute eventTime - lastTime - 1, which reads like time arithmetic when it is really "remaining occurrences minus one".

I'm renaming the fields and getters to repeatCode, totalCount and remindersCount. remindersCount mirrors the column name, and totalCount matches the "number of occurrences in all" Javadoc. I'm not touching the column mappings, the long/int types, or the comparisons. The renamed code still hides Cancel when repeatCode is 0 or when totalCount - remindersCount - 1 == 0, and it still treats a non-positive totalCount as unlimited. The Cancel-visibility comment says these two checks must stay in step, so I rename both together and rewrite both comments with the new terms and the same example numbers.

Because the public getters change name, every caller breaks at compile time. The compiler will catch any I miss, but I still need to look for other users of getRepeatLimit, getEventTime and getLastTime beyond ReminderDialog. A useful test reads a Reminder from a cursor with known values in repeat, column_extra_1 and reminders_count, and checks that each getter returns its own column. That guards against swapping the two counts. A dialog-level test should pin the Cancel visibility cases: repeatCode 0, totalCount 3 with remindersCount 2 (hidden), and totalCount 3 with remindersCount 1 (shown).